Timestamp strings from the server are converted through the project's own JsonUtil.TimeUtils helper. Across the codebase this is called under several names: toMillis, toTimestamp, parseMillis, parseTime and parseDate. Parsing of times like the all-unlock end time and the server "now" should go through the standard utilcode TimeUtils instead, so time handling is consistent in one place.

In AllUnlockStatusApi, when getStatus() is 1 and isAllUnlock() is true, the code converts getAllUnlockEndTime() and getServerNowDate() to milliseconds with JsonUtil.TimeUtils.toMillis. It then stores System.currentTimeMillis() plus the difference under "unlock_all_end_time" in MMKV. The same helper class is called under several names in other places, such as the welfare adapter, the ad config helper and the sign adapters. I want one library to own this. So I am switching the import to com.blankj.utilcode.util.TimeUtils and calling string2Millis. Keeping the custom helper would leave its several names in use.

Because only the difference between the two times is used, a timezone offset cancels out. The string format does matter. string2Millis uses the library's default pattern, which is probably "yyyy-MM-dd HH:mm:ss". If the server sends a different format, parsing fails, and I still need to check what it returns then. A test should pin the stored end time for a known end/now pair and cover a malformed string.